The RGB edge light settings screen is being rebuilt around a shared holder type, and the color picker list still expects the old holder. Tapping a color has to keep updating the settings screen's selected color and live preview, with the adapter typed to match the new screen.

Today ColorAdapter keeps a public listener typed as ActivityHolder. In its click handler it reads the position from the view's tag and sets selectedValue to that item's colorValue before notifying, so the rebind moves the check mark. It then casts holder.target to RGBLightSettingActivity and writes colorValue into it. The new RGBLightSettingActivity creates ControlCenterHolder instances, such as for the light list's listener, and probably assigns the same kind of holder to the color and style adapters. An ActivityHolder field would no longer accept that, so I retype the field and the local in onClick to ControlCenterHolder. I also import the launcher R. I am not changing the selection logic or the null check on the listener.

I still need to confirm that ControlCenterHolder exposes a target field that holds the activity, and that nothing else still assigns an ActivityHolder to ColorAdapter. A test should click an item and check two things: the check mark moves, and the activity's colorValue equals the tapped item's value. With no listener set, a tap should still update the selection.